The density and layout-direction types in package a2 carry unreadable names (b_2, j_2, c_2), so layout code that casts composition locals or implements the density interface is hard to follow. They should carry descriptive names, and every use should be updated so the code still builds and behaves the same.

In AnimatedContentLambda, the composable reads two values with composerImpl.j: one from x0_2.e, which it casts to a2.b_2 as the density, and one from x0_2.k, which it casts to a2.j_2 as the layout direction. These types are also used in the LayoutParams interface, in DefaultLayoutParams (where a2.c_2 is the concrete density built with 1.0f, 1.0f) and in DelegatingDensity, whose font-scale accessor is just F(). The names say nothing about what they hold. I am renaming the types in place to Density, LayoutDirection and DensityImpl, and F to getFontScale. This avoids adding wrappers or aliases, which would leave two names for one thing.

The rename only holds if every reference changes together. That covers casts, imports, field types, overrides, and calls to F through getDensity(). Any implementer or caller I miss will stop compiling, so I need to search the project for b_2, j_2, c_2 and F() calls on density. Runtime behaviour should stay the same, since the casts still go to the same types. A compile of the whole project is the main check. A small test should confirm that DefaultLayoutParams still reports LayoutDirection.Ltr and a font scale of 1.0f, and that DelegatingDensity forwards getFontScale to its delegate.